When a device's new name clashes with its own name or a virtual device name, the clash should always stop the rename or room change, even if the screen has been detached meanwhile. Today a detached view lets the clash slip through. When the room update fails, the view should also get a null result instead of hearing nothing.

The presenter checks `mEndpointNameFactory.existName` for the endpoint's own name, then collects clashing virtual device groups into `dupGroup`. In both places the clash test is joined with `isViewAttached()` in one condition. So when the view is gone, the whole condition is false and we skip the `return`. The flow then probably goes on with the change despite a known duplicate name. Whether the view is attached should only decide whether we notify it, not whether validation holds. I'll split each check: the clash alone triggers the return, and the `endpointNameExist` call (null for the own-name case, `dupGroup` for groups) is guarded by `isViewAttached()` inside it.

The subscriber's `onError` currently just calls `onComplete()`, which closes the dialog. The view never gets a `modifyRoomResult`, so it cannot tell failure apart from nothing happening. I'll keep the `onComplete()` call and then, if the view is attached, pass `modifyRoomResult(null)`. The view's handler probably needs checking to confirm it tolerates null. Tests should pin down four things. A clash with a detached view must not proceed. A clash with an attached view reports null or the group list. An error with an attached view delivers a null result. An error with a detached view does not touch the view.